BranchManager logs its START_TRIAL and PURCHASE events with the custom data key "registrationID" and the value "12345" typed inline, twice over. These literals should come from the module's shared constants. That way the key and value are defined once and stay the same across events.

Right now BranchManager builds two BranchEvent objects after a purchase, one for START_TRIAL and one for PURCHASE. Each calls addCustomDataProperty with the same hardcoded "registrationID" / "12345" pair. If someone edits one copy and not the other, the two events quietly drift apart. The ad helpers are getting the same treatment for their ad unit IDs, which move into GooglePayConstant. So I'll put REGISTRATION_ID and PROPERTY_VALUE there too, instead of making private constants local to BranchManager. That keeps these magic strings in one place with the ad unit IDs.

This is a pure refactor. The constants must hold exactly "registrationID" and "12345", or the Branch payload changes and dashboards keyed on that property break. Transaction ID and description handling stay untouched. I need the GooglePayConstant import, and I should check that the constants are static final Strings visible from this package. A test can capture the logged events and assert the custom data map still holds registrationID → 12345 for both event types.